The missile launcher block and the Jericho missile entity are cluttered with fully qualified class names spelled out inline, such as the block-place context type and an explicit Property array passed to the state builder. This makes the code hard to read. It should be tidied to use plain imports and simpler calls, with behaviour left exactly as it is.

In MissileLauncherBlock, m_7926_ registers MISSILES and FACING by building an explicit new Property array. Meanwhile m_5573_ spells out the whole package path for the place-context parameter, even though the file already imports other types from nearby packages. The builder method probably takes varargs, so passing MISSILES and FACING directly registers the same two properties in the same order. The block will behave the same, with the default state of three missiles facing north and the placement facing coming from ctx.m_8125_(). The fix for the parameter is to add a normal import for the context class and use its short name.

The same clean-up belongs in the missile entity, where ServerLevel, TicketType, ChunkPos, SoundEvents and SoundSource are written out in full in the launch-sound, chunk-ticket and detonation code. I should check that BlockPos is already imported there before shortening its use. No logic changes, so the test is simple: the project compiles, a placed launcher keeps both properties and its facing, and the launch sounds still play.